Checking whether a notification channel is blocked currently relies on the channel's light color staying white. That signal is fragile, because anything that changes the light color makes a channel look blocked. The check should report a channel as blocked only when the user has actually blocked it in system settings.

Right now isNotificationPermitted(Activity, int) treats a channel as permitted only while getLightColor() returns Color.WHITE. A channel that was never created counts as blocked. Below API 26 the method returns true. Channel creation sets the light color to white on purpose, and a comment there ties the two places together. That coupling is the weak point. The light color says nothing about whether the user blocked the channel, and any other change to it produces a false "blocked". When a user blocks a channel, the system sets its importance to IMPORTANCE_NONE, so I will test for importance not equal to IMPORTANCE_NONE. That reads the real signal and lets the white light become an ordinary setting.

The null check for a missing channel stays as it is, and so does the path below API 26. I will rewrite the creation comment so it no longer calls white a marker, and update the Javadoc note to say the check uses importance. In the test, I will rename the method and simulate blocking by setting channel 3's importance to IMPORTANCE_NONE while notifications for the app stay enabled. It should assert that the channel then reads as not permitted. It should also keep the existing assertions for a permitted channel, a missing channel and an app with notifications disabled.